The record tab fragment can only live inside the main screen: it casts its host to MainActivity, so opening it from any other activity crashes with a ClassCastException. It should work under any host activity from the shared base activity family, so the same record grid can be reused on other screens without crashing.

In BRecordFragment's view-creation method, a(...), the fragment stores getActivity() cast to MainActivity in its activity field. A comment there even warns that any other host throws ClassCastException. That ties a reusable pull-to-refresh grid of VideoLiveItem entries to a single screen. The fragment probably only needs behaviour common to every AbActivity, so narrowing the field type and the cast to AbActivity removes the hard dependency. I could drop to plain Activity, as BZoomupFragment is doing, but I'd keep AbActivity in case the fragment uses something from that base. I still need to check that none of its uses of activity call a MainActivity-only method; if one does, that code has to move or be guarded.

The host must still be an AbActivity. A host outside that family would still fail the cast, so the outdated comment goes. The MainActivity import becomes unused and is replaced by the AbActivity import. A test should host BRecordFragment in a non-main AbActivity and check that its grid inflates without throwing.